The skill chooser dialog no longer builds. The skill class, the character window and the character-sheet class it uses have had their members renamed, and this dialog still calls the old names. The dialog has to follow those renames without changing what the user sees. Chosen skills must still land on the sheet, the four specialty skills must still get renamed copies, psionic entries must still show " [Psi]", and the description pane must still render. The merge step also needs to end reliably when a chosen skill collides with one already on the sheet.

Right now jB reaches its neighbours through names that no longer exist. It calls owner.getCharacterSheet() to get the fl sheet. It reads and writes skill.name when building list entries, testing for specialty skills and naming clones. It calls skill.isPsionic() to decide on the " [Psi]" suffix, and skill.getDescription() to fill the HTML pane. In accept() it loops on sheet.hasSkill(skill.getBaseName()) and calls skill.removeMatch(). The window class ev and the related item classes have been moved to a new naming scheme, and hC and the owner's accessor probably went the same way. So jB has to switch to the names those classes now expose.

The mapping I'm working to is this. The owner's sheet accessor is now cancel_button(). The skill's name field is now the field cancel_button, and the psionic test is the no-argument method cancel_button(). The description getter is AbilityOrFeatForCustomClassChooser(). In accept(), the duplicate check now uses cn() and the re-roll uses zalrodex(). A field and a method with the same name can live side by side in Java, so skill.cancel_button and skill.cancel_button() don't clash. I still want to confirm in hC that the field is the display name and the method is the psionic flag, and not the other way round.

accept() needs the most care. The old comment admits the while loop only ends if removeMatch changes what hasSkill sees, which is a weak promise. I want it to compare on the skill's id and draw a fresh random id each time round, which is the pattern fy.zalrodex() and pN.zalrodex() already use (abs of a remainder, giving 0..999999). Then every pass changes what hasSkill checks, and the loop ends with high probability. I need to check that hC's cn() really returns the id here and that fl.hasSkill compares against the same value. The other classes use cn() as a name getter, so if hC does too, the loop would compare names while re-rolling ids and never end. I'll rewrite the comment so it describes the id check.

I'm not renaming things inside jB itself, such as the local variables sheet, skill and copy, or availableSkills and chosenSkills. Renaming those would add noise and cause no build error. A compatibility shim on hC that keeps the old names would also work, but it would split the naming style, and the other classes have clearly moved all the way. The list-building branches that assign the same model in both arms stay as they are. I'm keeping this to renames.

Edge cases stay the same as today. The specialty check still uses equalsIgnoreCase against "Knowledge", "Craft", "Perform" and "Profession". Only the clone is renamed, in the form "Craft (Pottery)", and the original stays in the list. The loading step still skips skills the sheet already holds, by name through containsSkill. The description still goes into the body as is, and the caret still resets to 0. Sorting with Collections.sort(sheet.skills) after the merge also stays.

A test should pin down that accept() adds every available skill and ends even when the ids collide with skills on the sheet. It should check that picking "Craft" with a specialty adds a renamed copy and leaves the base entry in place. It should check that psionic skills get " [Psi]" in both lists and non-psionic ones don't. It should also check that loading skips skills whose names the sheet already contains.